Our journey tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not clickable, so a test can pass while a real member could never press that button. Taps in tests should only succeed where a person's tap would, and should fail clearly otherwise. Every test that presses a view should work this way.

Every test here gets a view by id through screen.view or feed.view and calls performClick() on it. Examples are textViewSeeAll and imageViewSend on the event screen, and feedV3FABAddEvent on the feed. Other suites do the same with RadioButtons, RecyclerView item views, and the viewOverlay child inside a toggle. performClick() ignores visibility and enabled state. The suite already has a decorView.tap("text") helper for pressing something by its text. I'll add a matching no-argument tap() on View, probably in the shared AppTest support. It should check that the view is shown, enabled and clickable before clicking, and probably settle the main looper afterwards. I won't switch everything to tapping by text, because many of these targets are icons or overlays with no text.

The change is mechanical but has to reach every suite, including files beyond this one. A few cases need a look. In J21, the rate button is expected to go disabled and come back enabled, and the test waits for that. The tap itself happens while the button is enabled, so the check should hold, but I'll confirm. Item views of the likes list are clickable only once bound, and the tests already wait for the view holder before tapping. The attendLabel and viewOverlay children have to be clickable themselves, not just their parents. A small test should fix the behaviour: tapping a gone or disabled view fails with a readable message, and tapping a visible, enabled one runs its listener.